When the service's initialization throws, the error is only logged and the service keeps running half-set-up. The service also still reports itself as initialized after it is destroyed. A failed start should shut the service down cleanly. A destroyed service should read as uninitialized, so a later start initializes it again properly.

The service keeps an isInitialized flag as a plain boolean. Today nothing resets it in onDestroy: that method disconnects, removes the communication-manager listener and clears the self reference, but leaves the flag alone. The initialize routine catches any Exception, logs "MobiControlService Initialize() errors", and then simply returns. That leaves a running service whose setup never finished. The class also runs a separate serviceQueue thread, and it notes that some fields are read from other threads. So the flag is probably checked off the main thread too, and a plain boolean gives no visibility guarantee there.

I'll make the flag volatile, clear it in onDestroy after the listener is removed, and call stopSelf() in the catch block. Stopping lets onDestroy run the normal teardown rather than me writing a second partial cleanup path inside the catch. It needs checking whether onDestroy copes with the half-initialized fields that a failure can leave behind. A test should pin down three things: a forced exception during initialize stops the service, the flag reads false after destroy, and a fresh start after destroy initializes again.